After a label gets its data from an Excel sheet, creating a brand-new label from the template form left below it brings that sheet's rows along. The new label should start with no Excel data, while confirming the existing label's attributes keeps its sheet.

In TemplateAttributeActivityYY, excelDataSource is static. It is only replaced when tExcelContent arrives non-empty. The form that builds the bundle always serializes it into tExcelContent and also into NewActivityYY.tExcelContent. So when the new-template form sits in the back stack after a label loaded goods.xls, confirming it hands NewActivityYY the old rows. I could clear the static when the form opens without content. But the comment only says that data left by an earlier screen is carried into the bundle, and clearing it might upset other paths. The narrower fix is to send the list only when type == 1, which is the attribute form for the current label, and send an empty list otherwise. Both the bundle entry and the static copy need this so NewActivityYY sees the same JSON.

The test should pin both directions. From the loaded label, open print settings and confirm: the sheet still has 3 rows. Then go back, confirm the form reached via tv_button2, wait for a canvas with no elements, and check that excelDataSource is empty.